When an image is loaded with both blur and rounded corners requested, the blurred result loses its rounding and shows as a plain rectangle. Blurred images should keep the same rounded shape as unblurred ones, so that the blurred placeholders and backgrounds look consistent.

Today the blur branch builds a two-entry array, a BlurTransformation of radius 10 and a ColorFilterTransformation with a semi-transparent black, and passes it to request.transform. In Glide, calling transform with an array replaces any transformation set earlier on the request. So the rounding applied before this point, probably a mask based on the `rounding` value, is dropped whenever blur is on. I could try to reorder the earlier code so rounding goes last, but it is simpler to carry the rounding into this array. When `rounding` is non-null I size the array at four and append CenterCrop plus a MaskTransformation built from `rounding`. I keep two entries when it is null, so no null slots reach transform.

The mask has to come after blur and the color filter. Otherwise the blur would soften the mask's edges and the tint would fill the corners. CenterCrop before the mask keeps the mask lined up with the view's shape. I still need to check that the earlier rounding path also center-crops, so blurred and unblurred images frame the same way. A test should load an image with blur and rounding and check that the corners are transparent. It should also confirm that blur without rounding still gives a full rectangle.